In ResetTallyActivity's result handling, every extra read back from the returned Intent has a redundant `.toString()` called on it. If the returning screen leaves any one of those extras out, the activity crashes with a NullPointerException instead of simply showing an empty field. The values should be taken as they are. Missing extras should not crash the screen.

When `resultCode` is 200, `onActivityResult` pulls nine extras (qxdw, tzqx, ptname, cpname, nhll, qxrq, hkrq, hkfs, hktx) with `getStringExtra` and calls `.toString()` on each. `getStringExtra` already returns a String, so the call adds nothing except a dereference. That dereference throws whenever an extra is absent and the method returns null. I'll drop the calls and assign the results directly. Wrapping each read in a null check or a default value is an option, but that would change behaviour only for the absent case, not the present case, where values are set. Passing null to `TextView.setText` probably just shows nothing.

The fields may hold null afterwards, so any later code that dereferences them, such as string comparisons or parsing, needs a look. The same redundant pattern exists in the "name" handling of the other tally activities, so I'll fix those too. A test should return a result Intent missing one extra and confirm the activity survives and fills the other views.